The draw-row callback names its views after nothing meaningful. The two text views are "extra" views and the last image is "circleIcon8", so anyone reading or wiring it up has to guess which label is which. Worse, "circleIcon8" suggests an eighth ball, but the bonus number is actually drawn on the seventh ball and that view never gets a number at all. Please rename these views, their fields and the documentation so they say what they are. The constructor's argument order and the runtime behaviour must stay exactly the same.

RatingStatsCallback fills one draw row when a DrawResult response arrives. It colours seven ball images by number range, fills seven score labels, and makes every view visible, skipping any that are null. Three of its views have opaque names. extraView1 and extraView2 are only made visible, and circleIcon8 is also only made visible. Nothing sets an image or number on circleIcon8, as its own comment says. The bonus number goes on circleIcon7, which another comment also points out. In the layout these three views are the win label, the bonus label and the plus sign between the main balls and the bonus ball. The code gives no hint of that.

The name circleIcon8 is the one most likely to mislead. It sits in the same numbered series as the real balls, so a reader expects it to hold the eighth number. That is probably why there is a comment warning that the bonus is drawn on circleIcon7 and not on the eighth icon. Renaming it to plusIcon removes the confusion at the source, and the comments can then refer to plusIcon. Likewise, winLabel and bonusLabel describe the two text views better than numbered "extra" views. I'll update the class Javadoc to list "the win and bonus labels, the plus icon" in place of "two extra views, an eighth icon".

I want a pure rename with no reordering. The constructor keeps the same parameter types in the same positions. Only the names of parameters 15 to 17 change, so every positional caller keeps compiling and keeps passing the same views into the same slots. I'm tempted to also move plusIcon and dateLabel so the parameter order matches the field order, since the existing Javadoc warns that it doesn't. But a reorder of two views where one is a ShapeableImageView and the other a MaterialTextView would still compile in some call shapes. Mistakes there would be easy to miss, so that belongs in a separate change. The Javadoc warning stays, reworded to say plusIcon and dateLabel come after bonusLabel.

Inside onResponse, the local variables extra, secondExtra and bonus get matching names: winText, bonusText and plus. The local named bonus is especially misleading next to the real bonus-number logic further down, which works on getBonusNumber and numberIcon6. The null checks and the setVisibility(View.VISIBLE) calls stay the same. So the edge case where a caller passes null for any of these views is handled exactly as before, by skipping it. The ball-colouring branches, including the range checks on getBonusNumber, are untouched.

The fields are public final, so anything outside the class that reads extraView1, extraView2 or circleIcon8 by name would break. I still need to search the project for those identifiers, most likely in the activity code that builds these callbacks, and update any hits. Positional constructor calls are fine as they are. Callers that use local variables with the old names don't need to change, though renaming them too would keep things consistent.

Since behaviour should be identical, a test should pin down that nothing moved. After a usable response, winLabel, bonusLabel, plusIcon and dateLabel become visible, and plusIcon gets no image resource set. The bonus number's colour lands on circleIcon7. Passing null for winLabel, bonusLabel or plusIcon does not throw. It is also worth asserting that the view passed as the seventeenth constructor argument is the one exposed as plusIcon, so the argument order contract is checked.